On the mental health reservation screen, a doctor's available slots should be grouped under one day tab named by weekday. Today the screen does not reliably present the doctor's day this way, with all of that day's time slots listed beneath it. Booking and payment must keep working as before.

The MentalConsultTest flow opens the reserve activity, picks the "19:00-19:50" slot, then orders and checks that the payment carries buytype2 "ZX_6". It never checks how the days and slots are laid out. The reserve screen should build its day tabs from the schedule data. When the doctor has a single day, it should fill only tv_date_left with the weekday label ("周二" for the fixture's date) and leave tv_date_right empty. Both of that day's slots, 19:00-19:50 and 20:00-20:50, should be reachable under that one tab. I'll fix the grouping so it is keyed on the day. I won't work around it in the view.

The test needs to pin three things: the left tab text, an empty right tab, and the second slot present once the first is chosen. The existing order and payment assertions stay the same. The same change also tightens other consult screens: the patient line now shows the sex derived from the ID number, and the order detail shows the chosen symptoms as text, so their tests grow matching assertions.